The array `indices` helper in ArrayUtilsKt returns a project-specific `ranges.IndexRange` rather than the standard Kotlin `IntRange`. Callers, including the tests, have to deal with an unfamiliar range type. It should return `kotlin.ranges.IntRange` and still give 0 to lastIndex, with an empty array giving 0 to -1.

At present `ArrayUtilsKt.indices(Object[])` builds `new IndexRange(0, lastIndex(objArr))`. Its comment says an empty array gives (0, -1). The test reads the bounds through the public fields `first` and `last`. I want the helper to return the standard `kotlin.ranges.IntRange` with the same bounds, so callers get the usual range type. Keeping a custom range class that only wraps two ints adds nothing. Other callers of `indices` probably still import `ranges.IndexRange`, so I need to find and update them. After that I need to check whether `IndexRange` is used anywhere else before deciding if it can go.

`IntRange` exposes its bounds through getters, not fields. From Java, the test therefore has to call `getFirst()` and `getLast()`. The test should keep covering a three-element array, which gives first 0 and last 2. It should also cover the empty-array case with last -1, because that is the edge where `IntRange` represents an empty range and where a wrong bound would be easy to miss.